The graph template's Glance layouts no longer compile against the current template APIs. The monotone graph color palette is now exposed under a different, capitalized name. The title-bar composable that the large and medium layouts call is no longer available. Update the layouts to the current APIs so the widget builds again, and keep the title bar appearing where it does today.

In the large layout, when both a title bar and a description are supplied, a full-width row holds `GlanceTitleBar(titleBar)` followed by the optional subtitle. In the medium layout, the same row always appears, and the title bar is rendered only when one is supplied. The color import still refers to `monotoneGraphColorArray`, but the palette is now published as `MonotoneGraphColorArray`. Renaming every use site in this file is one option. An import alias that keeps the lowercase local name is smaller, though, and it matches what the Compose-side counterpart does. The title bar is now rendered through a `GlanceContent` extension on the title bar data. I call it as `titleBar.GlanceContent(null, null)`, which passes null for both of its extra arguments. It is unclear to me what those two parameters control, and I should check that null keeps the plain look the old call gave.

I leave the layout conditions as they are. The large layout still needs both the title bar and the description. The medium layout still guards only on the title bar being non-null. Beyond the build succeeding, a test or preview should show that the title bar and subtitle sit together in the same row for both layout sizes. It should also show that graph colors still resolve from the aliased palette.